The Robolectric tests in this module do not all close the screens they open. Some activities are never closed: the login screen in the push test is built and then left alive. Test classes that do close screens each use their own teardown, and they differ. One only calls destroy, while others pause, stop and then destroy. Screens left behind keep their fragments registered on the EventBus and can leak into later tests. Every activity a test opens should be closed the same way after the test, with no per-class bookkeeping that can be forgotten.

Right now PushTest keeps one `ActivityController<MainActivity> screen` field, and tearDown pauses, stops and destroys it if it is set. In loginRegistersTheStoresPhoneAndTheRoleTag, the LoginActivity comes from `Robolectric.buildActivity(LoginActivity.class).setup()`, and nothing ever records or closes it. Only the MainActivity opened from its next-started intent gets assigned to `screen`. The other test classes repeat the same pattern in slightly different forms. PaymentTest and PaymentReceiptTest each have a private `open` helper and a `screens` list, while OrdersTabTest and GoodsTabTest use a single controller field. PaymentReceiptTest's teardown calls only `destroy()`. OrdersTabTest's own comment explains why closing matters: an open screen's fragments stay on the EventBus.

I want one shared test helper that records every controller it builds and closes all of them in a single `closeAll` from each teardown. It needs two entry points. One returns the activity for the common case. The other returns the ActivityController, because tappedNotificationOpensTheOrdersTab still needs the controller and passes a null intent for a plain launch. That test keeps a local controller instead of a field. A single field cannot handle a test that opens two screens, which is exactly the login-then-main case.

The helper has to close activities that are already finishing. PaymentActivity is awaited to `isFinishing` and is then still closed. It probably should close screens in a safe order and clear its list, so state does not carry into the next test. Imports need a check: `ActivityController` remains in use in PushTest, and I still need to see whether `Robolectric` does, for example in `runPushService`. A test should pin down that after teardown every opened activity is destroyed. It should also check that the suite passes in a single JVM, with no EventBus subscribers left over between tests.